The disport list screen has three problems. If loading the next page fails, because of a network error or an error message from the server, the next pull-up skips a page. When a search comes back empty, the empty-list view is never attached, so the user sees a blank list and no empty text. Tapping the search control does nothing. Paging should stay on the right page after a failure, an empty result should show the empty view, and the search button should respond to taps.

In the handler, `PID` is advanced before a load-more request (flag 2). Only the empty-result branch of case 2 steps it back. Case 1 (connection failure) and case 3 (server error message) just show a toast, so after either failure the next pull-up asks for a page past the one that failed. I will decrement `PID` in both cases under the empty branch's `PID > 1` guard plus a flag check: only when flag is 2 and `PID` is above 1. A refresh or new search must not touch the counter, and it must never drop below the first page.

The empty branch ends with `return`. Its comment says this skips attaching the empty view after the switch, which contradicts the intent that the empty text shows after a new search clears the rows and markers. Changing it to `break` lets the code after the switch run, and I will update the comment to match. Whatever follows the switch then runs for this branch too. I still need to check that it does nothing unwanted for an empty load-more page.

Separately, `search` never gets a listener in `setListener`, so I will register `this`. The `onClick` handling for it probably exists already, but that needs a look. A test should cover three things. A failed load-more keeps the same page for the retry. An empty new search shows the empty view. Tapping search triggers its action.